The album list screen keeps its included sliding player panel in a field named just `v`. The same name is used everywhere for the `View` parameter of click listeners, so when you read code that shows, hides or checks the panel you can't tell which view is meant. The field should get a descriptive name that says it is the sliding panel. This is a readability-only cleanup, and how the panel behaves must stay exactly the same. Sibling activities have similar vague names (`i`, `temp`) that deserve the same treatment.

In the album list activity, the field `v` holds the view found by `R.id.include_sliding_panel_childtwo`, which is the included second child of the sliding-up panel. It is used in three places. One is the `onCreate` path that shows the panel when `currentSongLink` in shared preferences is not "empty". Another is `playSong`, which makes it visible before enabling `mLayout`. The last is the navigation to `Garba_Activity`, where the saved song link is written only if the panel is currently visible. That last check carries real meaning. With a one-letter name it reads like a check on some random view, and it is easy to confuse with the `View v` parameter of `onClick` handlers elsewhere in the file.

I'll rename the field to `slidingPanel` and update every use. I prefer this to adding a comment on the declaration, because the name has to be clear at each use site, not only where the field is declared. I'm not changing its type, its visibility, or the timing of the `findViewById` call, so behaviour stays identical. I do need to check that no listener in the class relies on an unqualified `v` that happened to resolve to the field rather than to a parameter. Any anonymous `onClick(View v)` shadows the field anyway, so renaming the field can't change what those bodies refer to. A compile will catch any reference I miss.

The same cleanup fits `Aarti_Activity`'s `i` toggle, which becomes `playState`, and `Garba_Activity`'s `temp`, which becomes `pendingSavedSong`. Their comments need rewording so they name the new identifiers. Since nothing functional changes, there is nothing new to test. A quick manual check is enough: play a song, confirm the panel appears, go to the Garba screen, come back, and confirm the panel is restored.